The goods list loads its data on background threads, and each reply writes a shared field before the handler shows it. When loads overlap, such as a search or class change racing a "load more", an older reply can overwrite a newer one and the list shows stale goods. Only the newest load's goods should be shown. Paging must keep working: a full page ends in a loading row, scrolling to it loads the next page, and the loading row goes away after the last, short page.

Right now both loadShopGoods and the class/search loader assign loadedGoods from their worker threads, then post message 0. The handler calls showGoodsList, which probably reads that field. Nothing ties a message to the request that produced it. So if two loads are in flight, whichever thread writes last wins. The reply the handler shows may be an old one, even the goods of a filter the user has already left.

I don't want to guard the field with a lock. That would only make the writes atomic; it would not fix the order in which replies arrive. Cancelling threads isn't practical here either. Instead I'll keep a loadSeq counter that each load bumps on the UI thread before it starts its thread. The thread keeps its goods in a local list and sends them in msg.obj, with the sequence number in msg.arg2. The handler takes the goods only when arg2 equals the current loadSeq and drops everything else. Both loaders must do this, including the empty-keyword search branch, which still builds an empty list. I still need to check that the rest of the message-0 path, such as the pageNum and footer handling in showGoodsList, only acts on an accepted reply.

Paging is the flow most likely to break, so the test should pin it down. I'll add copies of an existing goods record to the server state so the first page is full. Then I'll check that the list has one footer and eight item rows, since goods sit two to a row. Next I'll call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and let the loop go idle. After that the footer should be gone, because the second page is the last, and there should be ten rows.